Several My Matches tests repeat the same steps to open a match: pick a status page, wait for its list, tap the first card, follow to the match screen. Each copy waits for something slightly different. One shared, consistent way to open a status page's first match is wanted, so the tests stay short and agree.

Right now playerStatsSortByEachColumnBothWays builds home, selects status tab 1 and waits until the "Live" page exists with exactly one card by cardTexts. It then taps the first child of rv_match_list and follows to the detail activity. MyMatchesJobTest and PortfolioJobTest copy the same sequence with their own waits: an exact row count of 1 in some places, getChildCount() > 0 in others. I am adding one helper to MyMatchesScreens that takes home, the status index and the page name. It waits for the page to exist with at least one child in the list, taps the first child and returns the followed activity.

This test's wait becomes looser: it asks for at least one child, not exactly one card. That is fine, because the tap only needs a first row. The Live seed should still give one match, so the player-stats assertions that follow stay as they are. The test should still pin down sorting each column both ways. Nothing about the sorting itself changes.